After paying for silver at the gateway, the buyer returns to the app and sees no receipt that accounts for the 1.5% commission. Coming back from the gateway should open the receipt screen, and that screen should show the commission in the local currency unit.

In MetalTest, the silver purchase test pays the invoice through `server.pay(invoice.id)` and ignores what that call returns. It checks that the wallet now holds 1000 mg of silver and that the invoice amount is 850,000 plus the 12,750 commission. Nothing then checks what the user sees on returning from the gateway. I think `server.pay` can hand back the return link. I'll keep that link and open `FactorActivity` with an ACTION_VIEW intent whose data is that link, the same way the gateway's redirect would reach the app.

On that receipt I'll look for the commission as the user reads it. That is 12,750 formatted by `NumberTextWatcher`, followed by a space and the `vahed_mali` string, found among the screen's texts. I use `vahed_mali` rather than a fixed "ریال" or "تومان" because other tests are switching their amounts to toman, and this keeps the assertion tied to the app's own unit. The check must pin the exact formatted amount and the unit together. The receipt screen probably needs to handle this intent and list the commission as its own line, and that still needs a look.